Many UI test classes each define their own private helper that reads the text of a TextView by id. Some take an activity and others a view, and the MessageTest version resolves through the window's decor view. The copies drift apart. The tests should share one helper so reading on-screen text behaves the same everywhere.

Right now PointsTest, MerchantTest, MessageTest, CartTest, OrderTest, AccountTest, MyTest, ProductTest and AddressTest each carry their own `text` overloads. Most look the view up with `activity.findViewById`. MessageTest instead goes through `getWindow().getDecorView()`. CartTest's version is package-visible, and one other test imports it statically from CartTest, which ties that test to CartTest for no real reason. All of them cast the result to TextView and call `getText().toString()`.

I'll put both overloads, `(Activity, int)` and `(View, int)`, on the shared `Flow` test utility. The activity form will delegate to the view form through the decor view, as MessageTest does, so every caller resolves ids from the same root. Then each test deletes its copy and statically imports `Flow.text`. The test that imported from CartTest switches its import too. Removing the helpers may leave View, TextView or Activity imports unused in some tests, so I should check those. No new test is needed: the existing assertions that read text already pin the behaviour down and should pass unchanged.